The image downloader built on our OkHttpClient cannot actually fetch anything. It holds its call factory under an unclear type rather than OkHttp's own, and it never implements the load step that Picasso's Downloader needs. Picasso should fetch images through that client, using its network setup and cache.

Today CacheDownloader keeps the OkHttpClient in a field typed as Call2.Factory from net.eltaria. It is unclear whether OkHttpClient fits that type. It also keeps the client's cache, which may be null, and the existing comment says shutdown then does nothing. What it lacks is the request-to-response step of Picasso's Downloader interface, so the class does not meet that contract. I retype the field as okhttp3.Call.Factory, which OkHttpClient implements, and drop the Call2 import. Holding the narrow factory interface, not the whole client, keeps the class to what it needs and makes it easy to test with a stub factory.

The new load method builds a call with newCall(request) and runs execute() synchronously. Any IOException goes straight back to Picasso, which probably calls this off the main thread. The Response, body included, goes back unchanged, and closing it is the caller's job. Cache handling stays with OkHttp, so a client with no cache still works. A test should check that a request goes through the given factory and its response comes back, that a network failure surfaces as IOException, and that shutdown with a null cache does not throw.